The video cut screen's player listener is written against opaque, single-letter player interfaces: it implements a cryptically named listener type and overrides a method called E. That makes it hard to read, and it is fragile against the media3 API that the rest of the editor screens are moving to. Rework it to use the standard media3 player listener callbacks, with the same pause and resume behaviour for the time label and the end-of-range check.

Right now VideoCutPlayerListener implements v0_2 and overrides E(boolean isPlaying). When isPlaying is true and the activity is neither finishing nor destroyed, it starts the time-label poll. Then it removes the activity's endCheckRunnable from the handler and reposts it only while playing, so at most one check is ever queued and pausing stops it. The callback is really media3's Player.Listener.onIsPlayingChanged. The sibling listeners are moving to Player.Listener too: PlaybackStateListener and VideoEditStateListener now override onPlaybackStateChanged. So I'll implement androidx.media3.common.Player.Listener directly and rename the override, keeping the finishing/destroyed guard and the remove-then-post ordering exactly as they are.

The runnable field on VideoCutActivity is going from endCheckRunnable to progressRunnable, so the listener has to follow that name. I still need to confirm that the activity renames the field and does not add a second runnable. Otherwise the remove and post would target a different object. The activity also has to register this listener on an ExoPlayer instead of the old player type. A test should check three things. Toggling isPlaying true, then false, must leave no progressRunnable queued. Repeated true events must keep only one queued. A finishing activity must still get the runnable posted but must not start the label poll.